In the guest home feed, if a pull-to-refresh or load-more is attempted while offline, the feed stays stuck. After the connection returns, neither pulling down nor scrolling to load more does anything until the screen is recreated. Both gestures should work again as soon as connectivity is back. Separately, when posting a comment fails with no server response, the user sees no feedback at all. They should be told the comment was not sent. An empty "[]" response should stay silent as it is now.

Pull-to-refresh (onRefresh) and the load-more path share one boolean, setRefresh. It makes sure only one of displaySDP or displaySDPMore runs at a time. Both paths set the flag before checking detector.isConnectingToInternet(). Only the two tasks' onPostExecute clear it again. In the offline branch no task starts, so nothing ever clears the flag. The branch stops the spinner and shows the toast, but every later gesture fails the !setRefresh check and is silently ignored. The comments even describe this as intended, so they need to be rewritten along with the behaviour.

The simplest fix is to reset setRefresh to false in each offline branch, right where the spinner is stopped. I considered moving the assignment to after the connectivity check. But resetting it in the else branch keeps the current structure and makes the guard's lifetime obvious: it is held only while a task is actually in flight. I'll update the field's Javadoc and both inline comments to say the flag is also cleared immediately when offline. On the online path, the load-more branch schedules its work through a 2000 ms delayed post. I'm leaving that untouched; it probably still relies on onPostExecute to clear the flag, which is worth a look.

For the comment task, onPostExecute currently does nothing when the result is null or "[]". I'll add an else-if for null only, which shows "Comment not sent". "[]" stays silent, and no counters change in either case. Tests should check that going offline and then online lets a refresh and a load-more start again. They should also check that a null comment response shows the toast while "[]" does not.